ComposableContent is hard to read and maintain. Its constructor takes parameters named var1 through var5, even though the Javadoc says the slots are untyped and their order must match the chosen case. Its invoke method uses var1, var2 and a chain of throwaway locals. One render case calls the list column helper through the opaque JVM name w0 rather than its real name, ListsColumn. The names should describe the data, so the class can be read without guessing what each slot or call does. Behavior must stay exactly the same.

The constructor currently takes var1 to var5 and stores them as items, first, second, onClick and caseId. The fields already have meaningful names, so I can rename the parameters to match them and keep the same order. That order is the contract renderCase relies on, so it must not move. invoke takes var1 and var2. It unboxes var2 into var3 and then, in each of the six switch branches, including default, casts var1 to a new local named var4 through var9 before calling renderCase. Every branch does the same thing. I will rename the arguments to composer and changed, call the unboxed int changedFlags, and cast inline in each branch. I could merge the switch into a single call, but I am keeping the per-case structure so that this rename-only pass leaves the shape of the code alone. Return values and the Unit.INSTANCE result stay as they are.

The list case calls ComposeUtils.w0, which resolves only because ListsColumn in ComposeUtils carries @JvmName("w0"). I will drop that annotation and call ListsColumn directly with the same arguments: the three lists read from the MutableState slots, items cast to Function1, composer, and 584. Removing @JvmName changes the JVM symbol, so any other Java callers of w0 would stop compiling. I still need to search the project for other uses of w0 and update them along with this one.

No behavior changes, so a successful compile is the main check. A test worth having would build a ComposableContent for the list case with three MutableState lists and a callback, invoke it with a composer, and confirm ListsColumn receives the current state values. That pins down the slot order the constructor depends on.